Failure callbacks across the app build the result dialog with a bare `1` as its type, e.g. `new NewResultDialog(mContext, 1)`. Nobody reading these can tell what kind of dialog appears. The call sites should say plainly that they show the "operation failed" result, so the code is readable and safer to change later.

In AddOrEditAddressActivity, both request `failured` callbacks create `new NewResultDialog(mContext, 1)` and call `show()`. The same literal appears in many other screens and view holders, including the address list, certification screens, order details, confirm-goods and the promotion view holders. The `1` only has meaning inside `NewResultDialog`, and a typo there would quietly show a different dialog. I'll give `NewResultDialog` a named constant, `TYPE_OPERATE_FAIL`, and pass that instead. I'm not switching to an enum or a factory method, because that would change the constructor signature for every caller.

For behaviour to stay identical, the constant must hold exactly the value the literal `1` selected. I still need to check that inside `NewResultDialog`. Every `1` call site has to move over, including the files beyond this activity and the ones using `NewUIOrderDetailsActivity.this` as context. A test should check that the constant equals the old type value and that the failure path shows the same dialog as before.